The navigator method that the OAuth navigation command calls to start sign-in is named `handleResult`. That reads like result processing, not like opening an authorization request, and it blurs with other result handling in the login code. The method should get a name that says it starts authorization, and every caller and implementation should follow.

Today `GoToOAuthNavCommand.onResult` checks the navigator for null. It then passes `url`, `redirectUri`, `clientId`, `onSuccess`, `onCancel` and `onError` to `dialogNavigator.handleResult` in constructor order. The callbacks go through untouched and are never invoked here. The name `handleResult` is the problem. This class is itself a `DialogResultListener` with an `onResult`, and `ExternalLoginContract` has its own `handleResult`. So a reader easily assumes the call processes a finished result when it actually kicks off authorization. I rename it to `requestAuthorization` instead of adding an alias, because two names for one operation would keep the confusion alive.

The argument order and the pass-through of callbacks stay exactly as they are, and the comment has to name the new method. The `DialogNavigator` interface and `ComposeNavigator` need the same rename. Any other implementations or fakes probably do too, so I still need to look for them. A test should pin that `onResult` calls `requestAuthorization` once, with the six fields in constructor order, and never invokes any callback itself.